The knot results browser still uses naming from an older train/path model. The collection of knots in the results window, the method that displays one knot, and the static list in NetworkPanel that tracks these windows are all named after trains or paths. Anyone reading the knot-browsing code, or the Next/Previous listeners that step through knots, is misled. The names should consistently talk about knots, and browsing behaviour should stay exactly the same.

ResultsFrame holds the browsable knots in a field called trains. It displays one of them through showTrain(index), which casts each element to NetworkKnot and fills the info label and title. The constructor registers the frame in NetworkPanel.pathFrames. The Javadoc already says "knots", so the code and its documentation disagree. The stale names probably come from an earlier train-routing model that was never renamed. This is a pure rename: the field becomes knots, the method becomes showKnot, and NetworkPanel's static vector becomes knotFrames. I'm keeping field access package-private rather than adding getters. The listeners read the field directly, and changing that would go beyond a rename.

The field is package-visible and the method is public, so every user has to move together. NextKnotListener and PrevKnotListener read owner.trains and call owner.showTrain. NetworkPanel initialises pathFrames, disposes each frame in it, and clears it. I'll also correct the "previous train" comments in PrevKnotListener. The unused constructor parameter named menu reads better as panel. I should still grep the project for any remaining pathFrames or showTrain users, since a miss there fails to compile.

Behaviour should be identical. The null-vector and index<0 guard in the constructor stays. So does the bounds check in showKnot, which accepts only 0 ≤ index < size. The wraparound arithmetic in the listeners is untouched. A test should open a frame on several knots and check three things: Next from the last index wraps to 0, Previous from 0 wraps to the last index, and the frame lands in knotFrames and is removed when the panel clears.